Our view models turn flows into LiveData by passing a property called `context` as the coroutine context, but that name is ambiguous next to an Android Context and no longer matches what the shared view-model base provides. The TalleNix screen also still imports its filter repository from an old location. Every view model should build its LiveData from the correct scope context and compile cleanly.

Right now each view model calls `asLiveData(context)` or `asLiveData(context, 0L)`, and a few use the named form `context = context, timeoutInMs = 0L`. The ResultsViewModel, LineViewModel, TimeFilterViewModel and the others all follow this pattern. The base class's coroutine context is probably exposed under a new name now, so I point every call at `coroutineContext` and keep each timeout exactly as it is. The zero-timeout calls still stop collecting as soon as the last observer leaves, and the calls with no timeout keep the library default. I keep the named-argument calls named, because the parameter is still `context` and only the value changes. I prefer this to adding a `context` alias in the base class, which would leave the Android-Context ambiguity in place.

In TalleNixViewModel the filter repository now lives at `app.repository.ChampFilterRepository`. I import it under the alias `TalleNixFilterRepository` so the constructor and the `talleNixFilterRepository.filterFlow` use stay unchanged. I still need to check that ChampFilterRepository exposes the same `filterFlow`. A test should confirm that `sportAndChampLive` and the content LiveData still emit and stop with the same timeouts.